The horizontal sport tray list fires its tray events from composition, which makes them repeat. An empty or failed tray sends EmptyTray whenever the row's items are rebuilt, and reaching the end of the list sends TrayFetchMoreData on every recomposition while the user stays at the bottom. The caller therefore sees duplicate "empty" signals and may ask for more data several times. EmptyTray should be sent once per change into an empty-success or error state. TrayFetchMoreData should be sent once each time the list reaches its end.

In JVSportNonPagingList, the LazyRow content lambda calls trayEvent(TrayEvent.EmptyTray) directly. It does this in the Error branch and in the Success branch when data is empty. That lambda runs whenever the row rebuilds its item list, so the event repeats, and the existing comment already admits this. After the row, the rememberScrollContext().apply block calls trayEvent(TrayEvent.TrayFetchMoreData) whenever isBottom is true. That check runs on every composition of the surrounding column, so it fires again and again while the list rests at its end.

The fix is to move both sends out of composition into effects keyed on the value that should trigger them. For the empty case I use a LaunchedEffect keyed on nonPagingListState, placed after the row. Inside it I copy the state into a local, because the delegated property cannot be smart-cast. It sends EmptyTray for Error or for Success with empty data. I could keep the send inside the Error and Success branches, but LazyListScope is not composable, so an effect cannot live there. Removing the sends also leaves the Error branch with only its comment. For the bottom case I wrap the send in a LaunchedEffect keyed on isBottom. It fires when isBottom flips to true and does nothing when it flips to false, so scrolling away and back sends it again. I update both comments to match.

One edge case: a new Success instance with an equal empty list may not restart the effect, since the key compares by equality. I think that is acceptable. Another is that EmptyTray now arrives one frame later, after composition. Tests should check that repeated recomposition with the same empty or error state sends EmptyTray exactly once. They should also check that TrayFetchMoreData fires once per arrival at the bottom and again after leaving and returning.